The CPA handling API in the cpa package has been reworked. The handler type is no longer an "I"-prefixed interface, the factory's accessor has a new name, and the lookup methods are shorter. The MCD handler's initCpa still compiles against the old names, so the module no longer builds. It needs to use the current API. Its behaviour must not change: an explicit CPA id in the ebXML extension still wins over a lookup by sender and receiver.

Right now initCpa gets an ICpaHandler from CpaHandlerFactory.getInstance().getCpaHandler(). If the MCD document's Ebxml extension supplies a binding, it calls getCpaDocument(binding). If not, it calls getCpaDocument with the sender id and receiver id. The other callers of the CPA package, such as CpaUtil and the two ebXML CPA message handlers, are moving to the renamed API. In that API the type is CpaHandler, the factory method is createHandler(), and the lookups are getDocument(...) with the same argument shapes. This class has to follow or it won't compile.

The fix is a straight rename: the import, the local variable's type, the factory call, and both lookup calls. I'm keeping the existing branching and the try block around it exactly as they are. The precedence comment only holds if the binding check and its fallback stay untouched. The two getDocument overloads take a single id and a sender/receiver pair, the same as the old ones. I'm assuming their semantics match, including returning null when no CPA is found, because the existing null check on _cpaDocument depends on that. The local is named "factory", which is misleading since it holds a handler. I'll leave the name alone so the change stays mechanical.

Other files still referencing ICpaHandler or getCpaHandler on the factory probably need the same treatment, so I should search the project for them. A test should check that a binding present in the extension picks the CPA by id, and that a missing extension or binding falls back to sender/receiver lookup.